The command classes are cluttered with explicit casts. Item keys are cast to String at every service call, and adapter lookups are cast to the interface that was just requested. FetchItemCommand0 and its sibling commands (fetch, delete, approve, reject, edit in browser) all repeat the pattern. The casts add noise, hide the real logic and can trip up readers. The aim is to drop them so the commands read cleanly, with no change in behaviour.

In FetchItemCommand0, each switch case passes `(String) _itemKey` to a document or draft service method. The `IDocumentDraftExtension` adapter is fetched with a cast on the result of `getAdapter`. The other commands follow the same pattern, including casts such as `(INode) node.getAdapter(INode.class)` and `(IConcreteNode) ...getAdapter(IConcreteNode.class)`. The casts are only needed if `_itemKey` is not already typed as String and if `getAdapter` returns Object rather than the requested type. So the real fix sits outside these commands. `_itemKey` should probably be declared as String in the `Command` base class, and `getAdapter` on the document service and on nodes should probably be generic, returning the type of the class argument. I still need to check those declarations and every implementer of `getAdapter`, since every implementation has to adopt the generic signature.

Once that is in place, I remove the casts everywhere rather than keeping them as harmless redundancy, because stale casts hide whether the typing is actually enforced. Behaviour stays the same. A null adapter still causes the same NullPointerException at the later call, and key types that match no case still leave `_resultData` untouched. The draft adapter is still fetched for every key type. Existing tests of fetch, delete, approve and reject by path and by ID should pass unchanged. A compile across the project should confirm that no caller depended on the Object-typed return.